Several screens reference the framework's text helper as StringUtils3, but the app should use it under the name StringUtils everywhere, including the sale detail list. Today these call sites are tied to the old name. I want every reference switched so the project builds against StringUtils, while nickname masking, empty-text checks and text setting behave exactly as they do now.

Right now the sale detail adapter imports com.sylarix.androidframe.common.text.StringUtils3. When binding an order row, it passes the nickname through StringUtils3.maskText if Validator.isPhoneNumber accepts it, and shows it unchanged otherwise. The same old name appears in the commission detail adapter, the conversation list helper, the contact list adapter and the customer info detail activity, and probably in other files too. I could keep a thin StringUtils3 that forwards to StringUtils, but that leaves two names for one helper. A straight rename at every call site is cleaner and keeps behaviour unchanged.

The main risk is a method that StringUtils lacks or names differently. So I need to check that maskText, formatForDisplay, setText, isEmpty and nullToEmpty all exist there with the same signatures and semantics. A search for StringUtils3 should come back empty when I'm done. The comment above the nickname line names the helper, so I'll update that name too. A test should confirm that a phone-number nickname still comes out masked and that any other nickname is shown exactly as given.